The enum-like classes such as PageBoundary keep their own hard-coded display names in getName() and override toString() to return them. The library's display names should live only in its own tables, so getName() should just give the stored value as text.

Today PageBoundary.getName() switches on getValue() and returns "MediaBox", "CropBox", "BleedBox" or "TrimBox", and "ArtBox" for anything else. So any unexpected value is silently reported as ArtBox. toString() simply forwards to getName(). I'll have getName() return String.valueOf(getValue()) and drop the local toString() override, so toString falls back to whatever Enums or Object provides. That behaviour still needs a look. The javadoc should say it returns the value. Reworking the switch would keep a second copy of names the library already holds elsewhere. Trapped, TextStyle, TextRenderingMode and TextAlign have the same switch-plus-toString pattern and get the same treatment.

The main risk is callers that use getName() or toString() as a PDF key or label and expect "MediaBox" or "Bold". Those callers probably need to switch to the library's name tables, and I have to search for them before changing anything. equals() stays as it is. A test should check that getName() returns each constant's numeric value as decimal text, and that an out-of-range value no longer turns into a default name.